The launcher's fade transitions point at hard-coded numeric animation ids. Those numbers are not stable across builds, so when resources are regenerated the launcher can fade with the wrong animation or crash on a missing resource. Leaving the launcher, toward either the privacy consent screen or home, should always use the common fade-in and fade-out animations. Tests also need to reach the view model's session.

Today LauncherViewModel waits a second, checks appSession.getConsentState().needsAsking, and navigates to one of two destinations. Both branches build navOptions that pop the launcher inclusively and set enter, exit, popEnter and popExit to literal integers, 2130772018 and 2130772019. The comment above them says the animations are referenced by raw ids. Nothing ties those integers to the fade resources. aapt assigns anim ids per build, so any change to resources can shift them silently. The fix is to reference R.anim.common_fade_in and R.anim.common_fade_out by name in both branches. I'll keep the two branches symmetric as the existing comment intends, and correct the comment so it explains why the names are used.

I'm also dropping private from appSession. Tests written alongside this, such as the decks fixture and the notifications/analytics test that touch AppSession, probably want to read or seed the launcher's session directly. That changes visibility only, not behaviour. A test should drive the launcher with needsAsking both true and false. For each case it should assert the navigation target and that every animation in the navOptions equals the R.anim fade ids, not some number.